The base fragment's method for unregistering a permission listener has a vague name, `removeCallback`, that does not say what kind of callback it drops. Callers in fragments and share managers read ambiguously. The method should have a name that clearly says it unregisters a permission callback, and every caller should use it.

Several places unregister a `PermissionCallback` from the hosting fragment through `removeCallback`. In this fragment, `onDestroyView` removes `shareManager` before nulling `binding`. `ReadingSummaryFragment` also unregisters itself in its own `onDestroyView`, after calling `super.onDestroyView()`. `InstaShareManager.goInstagram` unregisters itself first, so a late permission result cannot start a second share. A bare `removeCallback` is easy to confuse with view or handler callbacks, so I am renaming it to `removePermissionCallback`. That makes it match what it does and pair clearly with whatever registers the callback.

A plain rename changes no behaviour. The order in `onDestroyView` stays the same: the callback goes before the binding is cleared. Every caller, Kotlin and Java, has to move to the new name, and I still need to check the remaining files for any I have missed. A compile will catch stragglers.

While I am in this fragment, I am also switching `headerView.setTitle(...)` to property assignment, `headerView.title = ...`, with the same fallback to an empty string. That assumes the header view exposes `title` as a settable property, which I should confirm.

A test should check that a callback is no longer notified after it has been removed.